Image loading in ExpertNewVideoAdapter and several other adapters, dialogs and activities gets its application context from AppUtils. The utility class is a poor home for that responsibility. We want every image load to take its app-wide context from one application-level source, kept consistent across the codebase.

Right now ExpertNewVideoAdapter binds each item's thumbnail by calling n_2.c(AppUtils.getAppContext()), then chaining the picture location and the other load options. The same pattern appears across adapters such as NotPassAdapter, ReviewingAdapter, OnlineAdapter and VideoHistoryAdapter, in SkipRegisterDialog, and in activities. HotOriginActivity even uses a different accessor, AppUtils.getContext(), so there is no single source for the global context. I'm moving all of these calls to LandemexApplication.getAppContext(), so the application class owns the context. Only the context argument changes. The load chain stays the same.

In this adapter AppUtils has no other use, so its import can go. In files that still call other AppUtils helpers, the import stays and the new one is added next to it. Before I go further I still need to check that LandemexApplication exposes a static getAppContext() and is registered as the application in the manifest. Otherwise the context is null before onCreate runs. A quick test should check that thumbnails still load in the expert new-video list.